In JobsTest, the tests for job 9 (an invoker taking over every call) and job 15 (cache wrappers) each build their own RemoteServiceInvoker inline, almost word for word. The job 15 copy simply passes results through, so its assertions on plain values like 3 or "ab" cannot show that the invoker actually handled each call. Both tests should share one invoker setup and check results that prove the invoker was involved.

Right now job9_invokerTakesOverEveryCall builds a list of services and an invoker lambda that records each service and returns "module/method:" followed by service.handleRequest. It then registers the invoker with host.register under RemoteServiceInvoker.class. job15_cacheWrappers does the same thing, but its lambda returns the raw handleRequest result. Because of that, job 15's checks (3, "ab", 7) look exactly like a run with no invoker at all. If cacheWrappers somehow bypassed the invoker, the test would still pass.

I'll pull the job 9 form into a helper method, registerInvoker, that registers the invoker and returns the recording list. Both tests will call it after host.start(). I'm choosing the prefixing variant over the pass-through one because the "demo/add:" prefix makes every result show that the call went through the invoker. So job 15's expectations become "demo/add:3", "demo/add:ab" and "demo/add:7". The services list stays available if job 15 later wants to assert how many services it saw. Job 9 keeps its existing checks on the result and on services.size() being 1. The system property handling in job 15, with its try/finally around cacheWrappers, stays exactly as it is. The helper returns a raw List, matching the existing style, and needs no new imports. I should probably check whether any other test in the class builds the same invoker inline and could use the helper too.